The StartApp launcher checks the "permissions" system property for "deny" twice in a row: once to decide how to answer the location prompt and again to build the printed message. The answer and the printed report should come from a single decision, so they cannot drift apart when someone edits one of them.

Right now StartApp compares System.getProperty("permissions") with "deny" twice. The first comparison feeds the negated value into AppDriver.answerPermissions. The second uses a ternary to pick "refused" or "granted" for the console line. The two agree today, but the logic is duplicated and inverted in one spot and not the other, so a future edit to either could make the log report the opposite of what the driver actually did. I could wrap the lookup in a helper, but a single local boolean, grant, is enough. It is read once and passed to answerPermissions, and the message becomes grant ? "granted" : "refused".

Behaviour stays the same. The property unset or any value other than "deny" still grants, and "deny" refuses. The message still prints only when answerPermissions returns true. The test class gets a similar cleanup through a small open(value) helper that keeps the permission request unanswered. A check should confirm that running with permissions=deny prints "refused" and that the default run prints "granted".